The drill timer in DrillService loses track of pauses. When a drill is paused, whether by the user or by an alarm (event 2002), and later resumed, the remaining time is still measured from the original start. The paused span therefore counts against the drill, and a long pause can end it right after resume. The countdown should skip the time spent paused.

The service also has no way for callers to set the total drill time or register the drill listener.

Separately, a listener returning -1 from onRealValueUpdate currently overwrites the real pdj/fj reading. -1 should mean "leave the value unchanged".

At the moment startTime is assigned only when the drill starts, and the tick in mTimeRun presumably works out the time left from it against totalTime. pauseDrill and the alarm case 2002 only remove the callback. resumeDrill just posts mTimeRun again, so the clock carries on as if the pause never happened. There is already a pauseTime field initialised to 0, but nothing I can find in the service uses it.

The simplest fix is to record the pause moment in pauseTime when a pause happens. On resume, I shift startTime forward by the elapsed pause and then clear pauseTime. The alternative is to keep an accumulated paused total and subtract it in the tick. That would mean touching the tick calculation, whereas shifting startTime leaves mTimeRun alone.

Some edge cases need handling. A pause can come twice before a resume, for example a user pause followed by an alarm. So I only set pauseTime when it is 0, which keeps the earliest pause moment. A resume without a prior pause should change nothing, so the shift only applies when pauseTime > 0. Starting a drill resets pauseTime to 0, so a stale pause from a previous run cannot shift the new start. Case 2002 needs the same recording as pauseDrill, because it also drops the tick.

For the real-value path in cases 2008 and 2009, the listener's result currently replaces pdj or fj unconditionally. I'll treat -1 as "no change" and keep the raw reading in that case. The sample-count cap and the isDrilling check stay as they are.

I'm also adding public setters for totalTime and the OnDrillListener, so whatever binds the service can configure it. Callers of these need checking.

Tests should cover several cases. A pause of N ms followed by a resume should extend the finishing moment by about N. Two pauses in a row, user then alarm, should count from the first pause. A resume with no pause should leave startTime untouched. A listener returning -1 should store the original pdj/fj value, and any other return value should still replace it.